The DAO callables use opaque single-letter method calls such as a(), b(), q(), w(), s(), c() and Unit.a in place of the real Room and SQLite API names. Readers can't tell what each step does. The code should call the documented Room/SupportSQLite methods so the transaction flow is readable and maintainable.

Right now DeleteAllTransaction.call gets the shared delete-all statement from InteractionDaoImpl with a(), opens a transaction with b(), runs the statement with q(), marks success with w(), and returns Unit.a. In the finally block it calls s() and then c(_stmt). The comments already say what each step is meant to do: acquire before the transaction, release after it ends. The names hide that. I'm mapping each call to its real API: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release, and Unit.INSTANCE.

I'll keep the control flow exactly as it is. The acquire comes first and the release runs last in finally, because the comments depend on that order. The same renaming needs to happen in the sibling callables, in RoomDaoImpl, and in InboxDaoImpl, which includes switching to CoroutinesRoom.execute/createFlow and RoomSQLiteQuery.acquire. A test should check that a failing delete rolls back, and that the statement can be reused on the next call.